The RMI client classes build strings through long, hard-to-read StringBuffer append chains, and they carry other clutter like magic message numbers and a misnamed queue lookup. The wanted outcome is simpler string building in RMICall's toString and invocation-error message, with identical output, so the code is easier to read and maintain.

RMICall.toString builds its description with a chained StringBuffer: the call id, the queue position, the response's class name or "null", and the exception's toString or "null", all wrapped in "[RMICall: ...]". The invocation-error path builds "Invocation error: " plus the exception the same way before throwing OracleRemoteException. The chains work but are noisy. I want plain string concatenation, which produces the same text. The one trap is the conditional expressions: without parentheses, the + would bind before the ternary's == test and change the result, so each ternary stays wrapped in parentheses.

This is part of a wider readability pass. RMIClientConnection and ObjectInfo get the same concatenation treatment. Elsewhere, RmiCallQueue.getQueuedClass is renamed getQueuedCall with its caller updated, numeric message codes become named constants, and redundant casts go. A test should check that the toString output and the exception message are unchanged, both with null and with non-null response and exception.